The setters on the inner request bean of RecycleItemEmptySpaceReq take parameters named only for their type, such as `str` or `num`. The same is true of matching bean classes elsewhere in the project. That hides which field a value belongs to in IDE hints, generated docs and stack inspection, and it clashes with setters like setPageNo that already name the parameter after the field. Every setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Today the inner class of RecycleItemEmptySpaceReq mixes two styles. setPageNo, setPubTmSt and setDprtTmSt name their parameter after the field. setKcTyp, setLdrAreaCd, setLdrCityCd, setLdrProvCd, setUldrAreaCd, setUldrCityCd, setUldrProvCd and setOdrStat take a bare `str` or `num`. All of them assign straight to the field, so nothing is wrong at runtime. The problem is that parameter hints and autocompletion tell a caller nothing, and readers have to check the body to see which field is set.

I'll rename each generic parameter to its field name and write the assignment as `this.field = field`. I keep the @Nullable annotations, the String and Integer types, the method names and the final modifiers exactly as they are. Parameter names are not part of a Java method signature, so callers and any reflection-based serialization that works from method or field names stay unaffected. Renaming the fields instead, or adding builder methods, would change the public surface for no gain. Shadowing the field and qualifying with `this.` is the usual bean style and matches the setters already here.

The same cleanup belongs in the related beans: RecycleItemEmptySpaceRes with its data list and nested item setters, RecycleItemEmptySpaceConfigGoodsBean, and DriverCertPersonalInfoBean. Doing them together keeps the project consistent. The one spot to watch is a field with an `is` prefix, such as isArrive, whose setter is setArrive: the parameter should take the field name so the assignment stays correct. No behaviour changes, so a test only needs to confirm that each setter still stores its value in the matching field, nulls included, and that everything compiles.